The shared utilities library has renamed its preference helpers: the save-style methods are now put-style, and some other types have been renamed too. The QQ OAuth token handling still calls the old names, so it no longer builds against the library. It needs to follow the new API, and the stored QQ token, user id and expiry must keep their existing keys.

After a successful JSON parse, QqOauthService writes this.accessToken, this.userId and this.expiresIn to preferences under "qq_access_token", "qq_userid" and "qq_expires_in", using PreferenceUtil.saveString. The library now exposes putString in its place, so this is a mechanical rename, done the same way as the other callers in ShareTask, CameraHelper, User and ApiServiceImpl. I want no shim or alias keeping saveString alive. Every call site gets updated in one pass, so the codebase follows a single API.

The key strings must stay exactly as they are. ShareTask clears "qq_access_token" on QQ auth errors such as 100014 through 100016, and whatever reads the token back probably depends on the same names. The behavior around the writes stays as it is: bool still becomes true once the JSON parses, even when the keys are missing. A test should check that after parsing, the three keys hold the parsed values.